The beacon scanner can crash with a NullPointerException when it notifies registered scan listeners. This happens if a listener has already been garbage-collected, for example an activity or component that went away without unregistering. Scan stop, scan failure and scan result notifications should skip listeners that no longer exist and keep delivering to the live ones. A stale registration should not take down the background scanning flow.

WakeUpController.getListeners() hands back a collection of WeakReference<ScanListener>. In three places BeaconScanner loops over it and calls listener.get() followed directly by a method: onScanStopped when entering the region, onScanFailed2 on failure, and onScanResult2 for eventType 1. A weak reference returns null once its referent is collected. So any listener that was reclaimed but never removed from the list makes that call throw. The exception aborts the loop, so later listeners miss the event. In the result path it also aborts the enter/exit handling that follows.

The fix is to dereference each weak reference once into a local, then call the method only when that local is non-null. Calling get() twice, once to check and once to invoke, would leave a window where the referent is collected in between. I am not removing cleared references from the list here. That would mutate the collection while iterating, and pruning probably belongs in WakeUpController. The existing null and size checks on getListeners() stay as they are. A test should register one listener whose reference is cleared and one live listener, trigger each of the three events, and assert there is no exception and the live listener still receives the callback.